The result type that `ApiCallback.onApiResult` hands to listeners is being renamed across the project. The latest-news screen still refers to the old name, so it will not build against the updated callback interface. It needs to follow the rename while showing articles and caching the latest-news setting exactly as before.

This fragment uses the result type in two places. The static `loadSetting` creates an anonymous `ApiCallback` that caches `result.getData()` under "read_latest_news" when `isSuccess()` is true. The fragment's own `onApiResult` casts the data to `List<Article>` and calls `showArticles`, but only on success and while `getActivity()` is non-null. Both methods declare `RequestResult` in their signatures. Once `ApiCallback` declares `BillingResult`, neither of them overrides the interface method any more, and the build fails. I only swap the import and the two parameter types. The calls to `isSuccess()` and `getData()` stay as they are, which assumes the renamed class keeps those methods; a quick check of the class is worthwhile.

I considered leaving a `RequestResult` subclass behind for compatibility. It would not help here: Java has no type aliases, and an override must match the interface's parameter type exactly. So every implementer has to move together: `ReaderFragment`, `IssueViewFragment`, `LoginSettingsFragment`, `SearchMenu`, `SearchController`, `GcmManager`, `MoreMagazinesFragment`, and `IssueListFragmentTest`, which builds the result directly.

A clean compile is the main check. A useful test feeds a successful result carrying articles to `onApiResult` and confirms they are shown.